When loading on-call pending schedules fails with a network error whose code is 104, the progress dialog is left on screen after the background task finishes. This blocks the user from seeing the results or the error. The progress dialog should always be closed once the load finishes, whatever the outcome.

In the background task's error handling, a NetworkException with error code 104 sets isDialogVisible to false. In onPostExecute, the dismiss of mPopulateOCSchedules is guarded by isDialogVisible as well as the null and isShowing checks. So in the 104 case the dialog that was shown never gets dismissed, and the comment there even describes that as the intended behaviour. The same guard appears in a second onPostExecute further down, so that one has the same problem.

I'll drop isDialogVisible from both dismiss conditions and keep the null and isShowing checks, so the dialog is dismissed only when it exists and is on screen. I'm leaving the flag assignment where it is, since it probably still controls whether the error toast is shown. That is a smaller change than reworking how the flag is used. I'll also reword the comment so it says the dialog is still dismissed. A test should force error code 104 and check that the dialog is not showing after onPostExecute. It should also check that the normal success path and other error codes still dismiss the dialog.